The test comments lead with journey codes such as "J11", "J12" and "J25". A reader has no key to them, so the codes tell them nothing. The comments should simply describe the behaviour each test covers, in plain words, so the suites read on their own.

Right now the PhoneTest class comment and its test comments begin with "J11:" or "J11 rules". The sibling suites carry the same kind of prefix: J12 in SettingsTest, J08 and J12 in MenuPagesTest, J25 and J26 in HistoryTest, J41 and J46 in the navigator and driver-alert tests. These codes are probably leftovers from a planning list, and nothing in the code explains them. Keeping them would mean keeping a mapping table somewhere. It is simpler to drop them, because the sentences after them already say what each test checks.

In PhoneTest I strip the prefix, capitalise the first word, and turn "J11 rules" into "The rules", so the reference to ChangePhonePresenter stays readable. In SettingsTest's single-rule case it becomes "The rule". Where a code sat inside a phrase, as with "J41's settings", I reword it to "The navigator's settings" and rewrap the lines. Only comments change, so there is no behaviour to test. The compiled tests stay as they are.